When a subscription is renewed or a credit pack is consumed, the matching Transaction record is never found, so its product and points are never updated. As a result a consumed pack's points stay on its record. Consuming a pack should empty its own Transaction while the user's credit balance stays correct.

Right now updateSubscrition and updateEmptyCreditPack call query.getInBackground with the purchase's order id. getInBackground looks objects up by Parse objectId. The order id is a Google Play identifier that we store in the "orderId" field, not the objectId. So the lookup fails, the callback gets an error, and nothing is written. The right fix is to filter on the "orderId" column with whereEqualTo and take the single row with getFirstInBackground. Changing how the objectId is assigned at save time would mean rewriting how transactions are created. If no row matches, getFirst reports an error, so the existing e == null guard still skips the update. Duplicate order ids would update only the first row, which is acceptable.

Tests should buy two packs, then wait until every Transaction for the user has zero points. They should also check that the success toast appears and that the balance still shows the summed credit. Test helpers that seed credit should probably mirror the emptied-pack state too.